The audio room test stops once the user is on the mic. Nothing checks that tapping the anchor's word in the room's top line opens the anchor's name card. That path can break without anyone noticing, so the test should cover it.

Right now the audio mic test walks the user onto a seat and waits until the apply button leaves the bar. It takes the "30-on-mic" screenshot and then stops the server. The top line shows the anchor's word, the string room_top_line_anchor. Tapping it should bring up the anchor's name card, but no assertion covers that, so a broken listener or a wrong popup would pass unseen. I want to extend the existing flow instead of writing a new test, because the room is already entered and live at this point.

I take the MeshowVertFragment from entry.fragment() and click the top line by its string text. Clicking by text rather than by view id matches how an earlier step finds Vera on screen. I then wait until fragment.popStack.getCurrentPopable() is a RoomMemMenuPop. That pins down the exact popup type, not just "something popped". I use waitFor because the popup probably opens asynchronously. The test needs imports for both classes. popStack has to be reachable from the test, which still needs a look.